The home screen and several other screens log through short, unclear names such as Timber.b, along with similar calls into the lifecycle library and EventBus. These do not match those libraries' documented methods, so the code is hard to read and probably does not build against the real libraries. The home screen's diagnostic logging should use Timber's standard debug-level call, with the same messages.

HomeFragment logs in three places through Timber.b: when the pull on mMainScrollView is released before presenter.openBleConnect(), in onResume, and in showBleStatusAlready, where it prints hasHistory and ConfigPrefs.isGuideDialogShown(). Timber.b is not a method I recognise in Timber's public API, so the intent is unclear and the calls probably do not resolve against the library. These are plain trace messages, so Timber.d is the natural level. The message text stays exactly as it is, and no control flow changes.

This fix has to be made across the project, not just here. BaseMVPFragment and BaseMVPActivity need lifecycleRegistry.addObserver and getLifecycle().addObserver, and LifecycleOwner instead of android.arch.lifecycle.c. MeFragment needs EventBus.getDefault() with isRegistered, register and unregister. A view and an adapter call timber.log.a.b, which should become timber.log.Timber.d. There is not much behaviour to test beyond a clean build. A planted Timber tree could check that these messages still arrive at debug level with unchanged text.